The binding class for the "view all with title" item row exposes its child views under descriptive names such as titleText, seeAllText, viewAllContainer and addAllButton. The adapters that use it, such as the store carousel adapter, expect names that follow the layout ids: tvTitle, tvSubtitle, ivTitleStart, llViewAll and so on. Those references do not resolve against the class as it is. The public field names should match the view ids, the way the project's other bindings do, so callers can reach each view under its id name. Lookup behaviour and error reporting must stay as they are.

The binding holds a RelativeLayout root and eight child views. Each is stored in a public final field, and the bind routine fills them by looking up ViewIds entries one at a time. The ids are already btnAddAll, ivTitleStart, llViewAll, relEnd, tvCount, tvSeeAll, tvSubtitle and tvTitle. The fields they fill have different names: addAllButton, titleStartIcon, viewAllContainer, endLayout, countText, seeAllText, subtitleText and titleText. Callers go through the id-shaped names. The store carousel adapter's bind, for example, reaches binding.layoutTop.ivTitleStart, tvSubtitle, tvTitle and llViewAll. Against the current field names those references have nothing to resolve to. That mismatch is the whole problem.

I could add id-named aliases or getters next to the existing fields. I could also rewrite every caller to use the descriptive names. Aliases would give each view two public names, and that invites drift. Rewriting callers runs against the convention the rest of the codebase already follows, where a binding field is named after its view id. Nearby bindings and adapters, such as the store card adapter with binding.layoutStoreCard.imgRating and imgBike, use names shaped like ids. The cleanest fix is to rename the fields, the constructor parameters and the local variables in bind so each carries exactly its id's name. Then nothing is left to translate between the layout and the code.

The rename has to stay behaviour-neutral. The lookup order stays the same: btnAddAll, ivTitleStart, llViewAll, relEnd, tvCount, tvSeeAll, tvSubtitle, tvTitle. The labelled missingId block still breaks out on the first null. The resource name of the failed id is still resolved for the message. The constructor keeps its parameter order, so the positional call at the end of bind lines up with the fields without reordering. The root cast still happens only after every child lookup succeeds. A root of the wrong type therefore still throws ClassCastException only once all children were found, and the comment explaining that stays correct. The comment about tvCount being typed as MaterialTextView refers to the field by its old name, countText. I am updating it so it does not name an identifier that no longer exists. Its point is unchanged: a plain TextView under tvCount causes a ClassCastException, not the missing-view message.

One edge case is local shadowing. In bind, the new local names match the id constants' simple names, but the ids are always qualified as ViewIds.x, so a local called tvCount does not collide with ViewIds.tvCount. Inside the constructor, this.x = x assignments remain unambiguous.

Other code needs a look too. Any caller still using the old descriptive names on this binding will stop resolving after the rename. I need to search for addAllButton, titleStartIcon, viewAllContainer, endLayout, countText, seeAllText, subtitleText and titleText on instances of this class and move them to the id names. The store carousel adapter already uses the new names. Its other current edits, such as reading item.titleString, are separate.

For tests, I want a bind on a layout holding all eight ids to return a binding whose fields are the exact views found for each id. A layout missing one of them should raise the missing-view error naming the first absent id in lookup order. A plain TextView under tvCount should still fail with ClassCastException. A root that is not a RelativeLayout, with all children present, should also fail with ClassCastException. Finally, compiling the adapters that touch layoutTop shows that the id-named fields resolve.